The artist events screen should use the shared events adapter, but the adapter's shape does not fit how that screen drives it. A visitor who is not the artist has no delete action. The calendar action arrives as a different callback type. The screen also updates its list in place, removing a single row or replacing the whole list. The adapter should accept all of this so the artist's event list renders and updates correctly.

Today `EventsAdapter` requires a non-null `DeleteEventDialogFunction` and takes a `CartItemListener` for the calendar click. It also exposes `li` as a read-only `List<Any>`. `ArtistEventsObserver` builds the adapter positionally and passes `null` for the delete callback whenever the current user is not the artist, and a `CallbackDispatcher` for the fifth argument. It then calls `li.removeAt(index)` after a delete and assigns `ArrayList(data)` on refresh. Of that, only assigning `ArrayList(data)` compiles against the current signature. So I am making `onFavouriteClick` nullable, switching `onCalendarClick` to `CallbackDispatcher`, and typing `li` as `ArrayList<Any>`. Keeping a mutable list is simpler than adding remove or replace helpers on the adapter. The observer already pairs each mutation with the matching `notifyItemChanged`, `notifyItemRemoved` or `notifyDataSetChanged`.

The artist rows also need to bind against the artist-event card. That card's fields now live on `SocialLinksBinding` (variant 8, with its own constructor), so I alias that binding in place of `TicketItemBinding`. The shared event holder is now created through `ViewHolderFactory.createEventViewHolder`, and the artist holder's method is `bindItem`, not `bindEvent`. I still need to check that the holders handle a null delete callback, for example by hiding the more button. A test should cover three things: a non-artist viewer gets no delete action, deleting removes exactly one row, and a refresh replaces the whole list.